The contract classes now live in the `providers` package, and the old `providers2` package is going away. This view model still imports `ShiftContract` from `providers2` and uses its old URI field. It needs to use the current contract so it keeps compiling and keeps watching the shift content.

UploadViewModel imports ShiftContract from providers2. It creates its ShiftContentLiveData lazily on first access, passing ShiftContract.shiftContentUri. The contract classes are being consolidated into the providers package. There, the shift contract exposes its URI as CONTENT_URI, and ShiftsLoader is switching to that same field. Once providers2 is gone, this class will not compile, so the import and the field reference both have to move.

I am only repointing the reference and not adding an alias or a shim in providers2. Keeping two contract packages alive is what causes drift like this. The one thing I still need to check is that providers.ShiftContract.CONTENT_URI resolves to the same shift content URI the old field did. If it doesn't, the live data will watch the wrong URI and uploads will not refresh. Other callers of providers2 probably need the same update. A test should confirm that getUploadLoader returns one instance across calls.